The map screen sets up its toolbar by hand: back arrow, custom up indicator and title. Other screens probably repeat the same setup. This duplicated boilerplate should be consolidated so every screen configures its action bar the same way and future changes touch one place.

Right now MapActivity.onCreate finds the Toolbar, calls setSupportActionBar, enables display-home-as-up, sets R.drawable.arrow_left as the up indicator and sets the title from R.string.map. This is the same action-bar preamble other activities probably carry. I'm already pulling duplicated code together elsewhere: the UTF-8 charset fix-up for Content-Type is being shared between StringRequestGET and StringRequestPOST. So I'll route this activity through Utils.prepareActionBar, passing the toolbar, the activity and getString(R.string.map), and add the Utils import. I'm choosing a shared helper over a common base activity because it keeps MapActivity's hierarchy (AppCompatActivity plus OnMapReadyCallback) untouched.

I still need to check that prepareActionBar does everything the inline code did: setSupportActionBar, up enabled, the arrow_left indicator and the title. It must also handle a null action bar the same way. A quick check should confirm that the map screen shows the back arrow and the "map" title, and that pressing up still navigates back.